The font size panel's decrease and increase buttons should have their enabled state decided in one place, from the current font scale. Today each click handler also forces the opposite button on by itself, so two pieces of code decide button state and can disagree.

On a click, the decrease handler changes fontScale by 10 and clamps it with clampFontScale. It then calls setIncButtonEnabled(true), with a comment claiming that a decrease always leaves room to increase. Only after that does it call updateButtonStates and notify fontSizeListener. The increase handler does the same thing in mirror form with setDecButtonEnabled(true). The forced call runs right before updateButtonStates. That method probably derives both buttons' states from fontScale already, so the forced call either does nothing or sets a state that is overwritten a moment later. It also depends on an assumption about the clamp range that the handler never checks.

I am removing the forced calls and letting updateButtonStates be the only source of truth. That is simpler than keeping the two in sync. I still need to confirm that updateButtonStates covers both buttons in both directions. A test should press decrease until the scale reaches the minimum and check that decrease is disabled and increase is enabled. It should do the same at the maximum, and check that the listener still receives the clamped scale each time.